The 4D module's data types (tasks, scenarios, scenario elements, kinematics) each hold their own copy of the same reflective lookup that fetches context-menu items from the application's contextual menu manager. This duplication makes the behaviour hard to maintain and easy to let drift. The menus should be built in one place for the whole module, with each type getting exactly the same behaviour as today.

Right now My4DynElement.getContextualMenuItems reads the contextual menu manager from RvAppState.getCurrent(). It returns null when there is no app state or no manager. Otherwise it builds an RvMethodHandler on "getContextualMenuItems_My4DynElement". It returns null if getMethod finds nothing for the event, and otherwise casts the invocation result to a list of IRvMenuItem. My4DTask, My4DynScenario and My4DynKinematic repeat those same lines, and only the method name changes. Scenario overrides the element version, so both copies must keep their own names.

I'll move that body into a single static helper on the module's ContextualMenu4D class that takes the method name and the event. Each type then makes a one-line call with its own name string. The same class can also hold the module's menu builders. I'm keeping the name-based reflection instead of calling the builders directly. The types then don't depend on MySurveyAppState, and the manager still chooses the method. With this, the element no longer needs its RvAppState and RvContextualMenuManager imports; the other types drop theirs too. The null cases must stay identical: no current app state, no manager, and no matching method. A test should check that with no current app state the element returns null. It should also check that with a manager that defines the method, the returned list is exactly what that method produced.